Network events posted on the bus (add-to-cart, bag list, bag detail, bag design list) carry their status as bare integers: 1 for waiting, 2 for success and 3 for failure. Each poster and subscriber repeats this meaning in comments, and a typo or mismatch would compile silently and break handling. The status values should be named in one shared place, and every poster and subscriber should use those names. That way the protocol reads clearly and stays consistent across fragments, and the explanatory comments about magic numbers are no longer needed.

In addBagDesignToCart, the fragment builds an AddToCartApi.Request. Its listener posts a ShoppingCartAddToCartPutEvent with status 2 and the parsed response on success, and one with status 3 and the ApiErrorResponse on error. After NetworkManager.startRequest, it posts the start event with status 1. A comment spells out that 1, 2 and 3 mean start, success and failure, and that subscribers tell them apart by that code. The same scheme appears in FeaturedBagDesignFragment, BagDetailItemFragment, BagSelectionFragment and HomeFragment, each with its own comment restating the numbers. That repetition is the problem: the meaning lives only in prose, so any drift between poster and subscriber goes unnoticed.

I'll use the named constants STATUS_WAITING, STATUS_SUCCESS and STATUS_FAILURE on NetworkEvent in the event package. The event classes probably share it as a base, so it is the natural owner of the protocol. Constants work better than an enum here because the subscribers switch on getStatus(), and case labels like case NetworkEvent.STATUS_SUCCESS require compile-time int constants. Keeping them as ints also leaves the event constructors and the switches structurally unchanged. In this file I import NetworkEvent, swap the three literals, and drop the comment explaining the codes, because the names now say it. The comment about the start event being posted after the request is queued stays, since it describes ordering, not numbering.

The constants must keep the values 1, 2 and 3, so any subscriber still holding a literal behaves the same until it is converted. The other fragments change in the same way, and subscribers I haven't touched still need a look for leftover literals. A test should check that posting through addBagDesignToCart yields events whose getStatus() equals the named constants, and that each constant matches its old integer.